The card listener's callback names don't describe the events they report. For example, turning a video card's sound off calls onStop and turning it on calls onError. Implementers have to rely on a comment to decode them, which invites wiring the wrong tracking to the wrong event. Each callback should be named for the event it actually reports.

Right now the mute button's click listener in VideoCard ignores clicks while a player exists but isn't playing this card. It then toggles userUnmuted. When sound goes off it calls listener.onStop() and then onStart(). When sound comes on it calls listener.onError() and then onStop(). The comment above it spells out that odd mapping. The CardListener interface in CardFactory has the same problem throughout: onLoad is the impression, onMute is the video start, and so on. Hosts like VideoAd have to hang trackMute on onStop and trackUnmute on onError.

I'm renaming the interface methods themselves rather than adding clearer aliases next to the old ones, because keeping both sets would leave two names for every event. Renaming means every caller and implementer has to move together. That includes NativeVideoView's identical toggle, VideoAd, and NativeAdController, and any other CardListener implementations or callers still need a look. Here the calls become onMuted and onUnmuted, and the comment is updated to match. The order stays the same: the listener is notified before onStart or onStop runs. A test should check that a mute click fires onMuted and leads to trackMute, that an unmute click fires onUnmuted and leads to trackUnmute, and that neither fires while another card is playing.